OCR cannot select the notes it should run on. The query behind the note selection is written against a query and driver API that nothing else in the notes database layer uses. It expects plain string ids and a cursor type with unclear names, so the OCR service cannot get the batch from the note DAO using note sync ids. OCR should pick notes by sync id and honour the force and retry flags. The selection should still refresh when notes, OCR results or edits change, so OCR runs on the right notes and stays current.

Right now `OcrNotesQuery` extends `w5.c_2<T>`, and its mapper takes an `a6.a_2`. It builds the IN-list placeholders through `ap.a_2.H0`, runs through `database.driver.U` and binds with the one-letter methods `a` and `h`. It registers listeners through `driver.h` and `driver.R` with an array of table names. What those types do is unclear. The problem is that they don't match the sqldelight types that `NoteDao` and `NoteQueries` are built on: `Query`, `SqlCursor`, `QueryResult` and `Query.Listener`. So the DAO can't hand back a `Query<Note>` to `OcrService` for `selectAllImagesByIds`.

I'll move the class onto sqldelight's `Query<T>` and override `execute`, `addListener` and `removeListener`. I'll build the placeholder list directly with `joinToString(", ", "(", ")") { "?" }` rather than depending on the unclear helper. The DAO passes `SyncId` values, so the ids become `Collection<Any>` and each one binds as a string through `toString()`, the same way `NoteQueries` binds its `SyncId` parameters. The two flags use `bindBoolean`. I'm keeping the binding layout: n uuids at indexes 0..n-1, `hasEdits` at n, `hasLayout` at n+1, and a parameter count of `uuids.size + 2`, so the SQL text and its doc comment stay valid. The listeners keep watching `note`, `noteOcrInfo` and `noteEditInfo`, now through the vararg `addListener`/`removeListener`. I also need to confirm that `NoteDao` exposes its driver as `database`.

The new `NoteDao.selectAllImagesByIds` maps columns by position: uuid, width, height, contentImageUuid, layoutRotation and a nullable `ocrRunsCnt`. The SELECT order has to stay exactly as it is. An empty id collection produces `()`. I should check that the driver accepts that. I should also check that `OcrService` only relies on the empty-batch early return, and doesn't depend on the query refusing an empty list. `toString` stays "Note.sq:ocrNotes".

A test should pin the placeholder count and bind positions: with three ids, the flags land at 3 and 4, and the id strings equal `SyncId.toString()`. It should run the query against a real schema and check that the force and retry flags filter as documented. It should also check that an insert into `noteOcrInfo` or `noteEditInfo` notifies a registered listener and that removing the listener stops it.